The daily clock-in progress ("ProNum_1") in the float-coin exchange callback is read and written through `e7`. That helper's name is unclear, and it uses the same method `b` both to read and to write. Progress should be stored and read through a clearly named shared-preferences utility, the same one the related pet screens use. The -1 "never set" value must keep working, so first-run detection and daily resets behave as before.

Right now the callback reads `e7.b("ProNum_1")` into `pets_pro` and treats -1 as "no progress stored yet". That value triggers the new-user event when `xm0.a("isNewUser")` is true. Later the callback writes the key twice. It writes 0 when `fragment.currentTimes >= 2400 || fragment.currentTimes < 600`, and then writes `pro` unconditionally. One overloaded `b` serves as getter and setter, so a reader can't tell reads from writes at a glance. I'm moving these calls to `SPStaticUtils.getInt` and `SPStaticUtils.put`, the same calls the pet fragment and the clock and demo activities are switching to. That keeps "ProNum_1" on one store across every screen. A local wrapper would only add another unclear layer.

The main edge case is the sentinel. `getInt` without a default returns -1 for a missing key, so the `pets_pro == -1` check keeps its meaning. Whether values saved earlier through `e7` land in the same preferences file still needs a look. If they don't, existing users would look new for a day. The other `bdtracker` imports stay as they are. A test should check that an unset key reads -1, that a put value reads back, and that `pro` overwrites the time-window reset to 0.